Uploading a file to a OneDrive subfolder puts it in the wrong place. Choosing "/Documents/Reports" sends the file to "/Documents". An item-ID target without a slash does not get a usable address at all. Uploads should land in exactly the folder the user picked.

The resumable upload code for both Google Drive and OneDrive also still uses an HTTP wrapper layer that the rest of the cloud client no longer uses. It needs casts to reach a client at all. These uploads should go through the same okhttp-based client, with the same authorization, as every other cloud request.

The OneDrive path works like this today. It strips trailing slashes from `path` with `StringUtils.removeTrailing`. It finds a separator index with `StringUtils.lastIndexOf("/", trimmedPath, 6)` and keeps the prefix up to that index as `parentPath`, falling back to "/" when the index is 0 or below. That `parentPath` is then appended after "/drive/root:" or "/drive/items/". The URL therefore names the parent of the folder the user chose, and the file goes one level too high. An item ID contains no slash, so it hits the fallback and becomes "/drive/items/" plus "/". That URL has no ID in it. The parent is simply the wrong thing to compute, because `path` already is the destination folder.

The fix is to drop the parent computation. I take `path` without its trailing slash and use that trimmed value in both branches. The empty and "/" cases still map to "/drive/root:". Paths starting with "/" become "/drive/root:" plus the folder. Everything else becomes "/drive/items/" plus the ID. One difference: `removeSuffix("/")` strips only one trailing slash. The old helper probably stripped all of them, judging by the comment. A path like "/A//" would keep a slash. I think that is acceptable, but it is worth checking what callers pass.

The second need is the HTTP plumbing. Both flows build requests through `PreparedRequest(RequestBuilder(16)...)`. They create bodies with `HttpRequest.create` and `MediaTypes.parse`, read headers via `HttpResponse.header`, and run calls through `HttpCall(...)`. Reaching a client takes casts like `(provider.client as CloudApiClient).transferClient as HttpClient`. The authorized client already exposes okhttp-based `requestJson` and `defaultClient`. The consistent move is to build plain okhttp `Request.Builder()` requests and create bodies with `toRequestBody`/`toMediaType`. I read `Location` with `response.header`, call `newCall(...).execute()`, and use `requestJson` for the OneDrive session request in place of `executeJson`.

The Google Drive chunks need an Authorization header, and `defaultClient` presumably does not add one on its own. So I am adding a lazily built `transferClient` on `AuthorizedHttpClient`. It derives from `defaultClient` and attaches an interceptor that sets "Bearer <token>" whenever `accessToken()` is non-empty. I still need to confirm that `provider.client` is statically typed as that class, so the cast can go. OneDrive chunk PUTs keep using `defaultClient`, since the upload URL from the session is pre-authorized.

Smaller pieces move with this. The Drive MIME lookup becomes `FileMimeTypes.forExtension(name.substringAfterLast('.', ""))`. A name with no dot therefore yields an empty extension, and I should make sure that lookup returns a sensible default for it. The context comes from `DocumentsApplication.getInstance()`, and the URL joining uses `UrlBuilder.concat`; both still need a look to confirm they exist with those shapes. The chunk logic itself stays as it is: 2621440-byte chunks for Drive and 3276800 for OneDrive, short reads copied to an exact-length array, inclusive Content-Range ending at start plus bytesRead minus one, 308 accepted by Drive, and the OneDrive 202 branch.

Tests should pin the OneDrive session URL for "/Documents/Reports/" and "/Documents/Reports", which must end in "root:/Documents/Reports/<name>:/createUploadSession". They should also cover the root, an empty path, and a bare item ID, which must appear after "/drive/items/". For Drive, tests should check three things. The initial POST carries X-Upload-Content-Type, X-Upload-Content-Length and the Authorization header. A missing Location header raises "Failed to get upload URL". A 6,000,000-byte upload whose reads fill the buffer produces Content-Range values of 0-2621439, 2621440-5242879 and 5242880-5999999, each over 6000000.